Several of the isPrimeFrom… methods in NumberArrayUtils2 keep their result in a local variable called `seed`. The name says nothing about what the value means, so anyone reading them has to work out from the loop and the comments that it holds the answer being returned. The methods should read plainly, with the local's name saying that it is the primality result. Their behaviour must stay exactly as it is, since callers rely on what they return today. The purpose is clarity for whoever maintains or reviews these methods next.

Each of these methods follows the same pattern. It sets a boolean to `candidate >= N`, where N is the method's starting divisor (58918, 18343, 3279, 81421, 65740, 52364). It then loops `d` from N while `d <= Math.sqrt(candidate)`, returning false on the first divisor that divides `candidate`. Finally it returns the boolean. That boolean is the method's answer whenever no divisor is found, yet it is named `seed`, which suggests an initial value fed to some later computation. Nothing is derived from it. It goes straight back to the caller unchanged.

I am only renaming the local, to `prime`, in each method. That leaves every comparison, loop bound and return path the same. The comments already explain what each method returns: for 58918, 81421, 65740 and 52364 the square is past Integer.MAX_VALUE, so the loop never runs and the result is `candidate >= N`. For 18343 and 3279 the loop can run for large enough candidates. With the new name, `return prime` matches what those comments describe.

I considered deeper restructuring, such as returning the comparison directly where the loop cannot run. That would change the shape of methods whose behaviour callers depend on, and it would make the six methods diverge from one another. The rename keeps them uniform. The remaining edge cases are unaffected by a rename. A negative candidate still gives a NaN square root, which ends the loop at once, and it still returns the `>=` result, which is false. The pattern is clearly repeated, so other methods in this class, and any similar classes, probably use `seed` the same way. They need a look so the naming ends up consistent. Any reference to `seed` outside these method bodies also needs checking, though as a method-local it should have none.

Tests should pin down that nothing observable changes. For each method, check the values just below and at the threshold, N−1 and N. Check a negative input. For 18343 and 3279, which are the methods where the loop can actually run, also check a candidate at or above N squared that has a divisor of at least N below its square root, so the early `return false` path is covered. If such tests already exist, they should pass unchanged after the rename.